The current-device tracking goes wrong in two cases. Selecting a remote code that is already saved at another row leaves the current position pointing at the wrong row. And if the current device is deleted from the saved-device list, after a restart nothing is current even though other devices remain. In both cases the position should match the device actually in use, falling back to the first saved device.

In `LocalStoreManager.selectDevice`, `devicePosition` is set from `index`, a value that does not always match where `src` sits in `deviceList`. When the chosen code already exists at a different row, `lastSelectDevice` and `devicePosition` disagree. Setting the position from `deviceList.indexOf(src)` ties it to the device itself. I prefer this to fixing each caller's `index`, because any path that reaches `selectDevice` then gets the right row. The loading code looks for the saved last-selected ID. The fallback to `deviceList.get(0)` is only an `else` branch, so it runs only when no ID was stored. If an ID is stored but that device was deleted, the loop finds nothing, `lastSelectDevice` stays null and the fallback never runs.

I make the fallback depend on `lastSelectDevice == null` after the search. An empty list still gives a position of -1. For tests, I add a duplicate "Sony" 电视 and select it in `ChangeActvity`. The saved list should stay one entry and the position should be 0. Separately, I delete the current "Sony电视" from `SavedDeviceList` and restart. The position should be 0 and "Midea空调" should open in `ControllerActivity`.